The location listeners in the home screen are built on our own callback interfaces, LocationCheckCallback and PermissionCallback. They should plug straight into the XXPermissions library's callbacks, so the home fragment's location flow goes through the library and the local interfaces stop being needed.

LocationCheckListener implements LocationCheckCallback with onSuccess and onFailure. On success it stores "Location" as true in the fragment's MMKV, then reads province and city through ToolUtils, and per its doc comment it shows the city and tracks only when both are usable. On failure it stores false and sets locationText to "定位失败". I want it to implement com.hjq.permissions.OnPermissionPageCallback directly. That means renaming the overrides to onGranted and onDenied and keeping their bodies exactly as they are. I could wrap the library callback in an adapter that forwards to the old interface, but that adds a layer for nothing. Implementing the library type directly is simpler.

LocationPermissionListener changes alongside it. It moves to OnPermissionCallback with onGranted and onDenied, and it still treats only all == true as success. Whatever code constructs and registers these listeners still needs a look, and the old interfaces may be removable once nothing uses them. A test should check that onGranted and onDenied write the same MMKV flag and the same text as before.